The LAN wrapper decides whether to keep searching for and broadcasting to devices by comparing how many devices are wanted with how many are connected. That fails whenever a connected device is not one we asked for. In that case broadcast can stop, or search can stay off, while a wanted device is still missing. It should instead keep searching until every focused IPC is actually connected, and stop only then. Lookups of connected device info should also be consistent with the locked updates made from the connection callbacks.

Today `addFocusIpc` turns search and broadcast back on only when `focusIpcs.size() > map.size()`. The connect callback disables broadcast when `map.size() == focusIpcs.size()`, and the disconnect callback re-enables search when `map.size() < focusIpcs.size()`. Counting is the root problem. `map` can hold devices that are not in `focusIpcs`, for example ones that stayed connected after we lost interest or ones that connected on their own. When that happens the counts can match or exceed each other while a wanted IPC is still absent. The result is that broadcast stops too early, or search is never re-enabled.

Rather than tracking counts more carefully, I'll ask the actual question, which is whether every focused key is connected. That becomes `map.keySet().containsAll(focusIpcs)` at all three sites, negated where search should be turned on. Both collections use lower-cased keys, so the set comparison is valid. An empty `focusIpcs` counts as satisfied, which means broadcast stops and search isn't forced on. The connect-side check still runs even when no info was found for the id, so that behaviour holds.

The two `getIpcInfo` overloads read `map` without the class lock, while the callbacks mutate it under `synchronized (LANCommunicationWrapper.class)`. I'll wrap those reads in the same lock. Whether `map` is a thread-safe collection still needs a look, but locking here is cheap and consistent.

Tests should cover these cases. Focus on A while B (unfocused) is connected: search must turn on. With A and B connected and only A focused, broadcast must turn off. Disconnecting a focused device while extra unfocused ones remain must re-enable search.